Background work in this activity, the cached-category load, is scheduled through a project-local IO scheduler wrapper and a local main-thread scheduler import. Other screens get their schedulers in several different ways. The wanted outcome is that all of them use the standard RxJava 3 IO and Android main-thread schedulers. That way threading behaves the same everywhere and there is less custom plumbing to maintain.

Right now subscribeCategories builds an Observable from emitCachedCategories. It subscribes on IoScheduler.get(), imported from background, and observes on AndroidSchedulers.mainThread(), imported from mainthread. It then adds the disposable to the composite through its b method. The other screens do the same job through scheduler classes under several packages, such as rxio, rxui, schedulers and ui, with differing accessor names like get() and io(). So the same intent is spelled many ways.

I am swapping the imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calling Schedulers.io(). The main-thread call keeps its name, so only its import changes. I am not adding another wrapper, because the chain already uses RxJava 3 disposables, and a wrapper would just bring back the indirection.

The reactive.Observable and reactive.Emitter imports and the disposables.b call stay as they are. Whether that Observable accepts the RxJava 3 schedulers still needs a compile check. A test should confirm that emitCachedCategories runs off the main thread and that handleCategoryResult runs on it.